The video list model still relies on a project-local unit type and an iterable-size helper in its recommendation callback. The rest of the views code is moving onto the standard Kotlin runtime types and collection helpers. The player callback expects the standard Kotlin unit, so this callback should return and build its lists with the same types the surrounding code uses. Behavior must not change: the same recommendation ids are stored for click tracking, and the same id-only clips go to the player.

Today onRecommendationsLoaded returns UnitValue.INSTANCE and sizes both of its ArrayLists with IterableUtils.sizeOrDefault(iterable, 10). It maps each recommendation's id into a list, turning null ids into "" so indexOf still works. It stores the distinct ids as relatedItemsIds. If the player exists, it builds one id-only clip per recommendation and hands them over. The only link to UnitValue and IterableUtils is the return type and those two sizing calls. Neighbouring models already return kotlin.Unit from their callbacks, and CollectionsKt is already used here for toMutableList and distinct.

So I switch the return type and value to kotlin.Unit, and replace the sizing calls with CollectionsKt.collectionSizeOrDefault. That function does the same thing: the collection's size if it is a Collection, otherwise the default of 10. The capacity is only a hint, so a wrong guess would not change the results anyway. The two old imports go away and kotlin.Unit comes in. I should check that nothing else in the file still refers to UnitValue or IterableUtils. The place that registers this callback, probably a method reference or lambda, has to accept a Unit-returning function. That still needs a look.

Edge cases stay as they are. An empty list gives empty ids and no clips. Null ids still map to "". Duplicate ids are still deduplicated in relatedItemsIds, but each one still gets its own clip. A test should feed a list with a null id and a duplicate. It should assert that relatedItemsIds is distinct and contains "", that the player gets one clip per input, and that the callback returns Unit.INSTANCE.